Error logging in the app is split between two copies of a KLog class, one in com.sollevia.wybx.utils.klog and one in com.galrivex.commonutils.klog. ChannelUtil and many other classes should log through the shared com.sollevia.util.log.LogUtils instead, so the duplicate loggers can eventually be dropped.

Right now ChannelUtil imports KLog from com.sollevia.wybx.utils.klog. It calls KLog.e(e) in two places. The first is the catch around reading the application's zip file. The second is the catch around zf.close() in the finally block. Other classes import a second KLog from com.galrivex.commonutils.klog, so the same job is done by two copies. I'm switching every call site to LogUtils from com.sollevia.util.log. I'm not adding a wrapper or keeping KLog as an alias, because a leftover alias would keep the duplicate packages alive.

The call shapes in use are e(Throwable), e(String), and e(String, String). LogUtils.e probably accepts all three, but I still need to check that, including how it handles an exception object. In ChannelUtil only the logging changes: the exceptions are still caught and the channel parsing stays as it is. I'll grep for any remaining KLog imports in the files I haven't touched yet. A full build is the real test, since a missing overload or a stale import will fail to compile.